The graph view has two problems. First, darkened colours come out as a different colour, because the hue shifts as well as the saturation and brightness. Second, when there is only one row label or one column label, the grid spacing divides by zero. The darker shade should keep the original hue, and a graph with a single row or column label should still draw without failing.

In darken, the colour is converted to HSV and all three components are scaled by 0.7. Hue is an angle, so scaling it rotates the colour, and a blue, say, turns into something else. Only saturation and value should drop. I'll leave those two multiplications as they are and stop touching hsv[0].

The grid loops place lines at graphheight / (rowLabels.length-1) and graphwidth / (columnLabels.length-1). With a single label, that divisor is zero. Whether that throws or produces a non-finite coordinate depends on the types of graphheight and graphwidth, which I still need to check. Either way, the lone line ends up somewhere meaningless. Clamping the divisor with Math.max(length-1, 1) keeps the spacing finite. The only index is 0, so that single line sits at border or horstart. An empty array never enters its loop, so it needs no guard. A test should draw the view with one row label and one column label and expect no failure. Another should check that darken keeps the input's hue.